Several test classes each carry their own copy of a small helper that runs a Room DAO call on a separate thread and waits for it, because Room rejects main-thread queries. The copies differ in name and shape, and returning values through arrays or lists is clumsy. One shared way to do this is wanted, so the tests stay consistent and short.

In this settings test, `onAnotherThread` starts a plain `Thread` for a `Runnable`, joins it, and turns an `InterruptedException` into an `AssertionError`. `cartRestaurant` cannot return a value through a `Runnable`, so it writes into a one-element `int[]` and reads it back. The other tests repeat the same idea under other names: `onThread`, `onDb`, inline threads, and a `Callable`-taking `onWorker` inside `MyAppTest`. I'll move that `onWorker` pair, the `Callable<T>` form and its `Runnable` overload, into `TestBackend`, since every test already imports it. Then each test drops its private copy and calls `TestBackend.onWorker` directly.

Here that means the garlic-bread insert calls `TestBackend.onWorker`, `cartRestaurant` returns the callable's result directly, and the private helper goes away. The new version should keep the old behaviour: block until the worker finishes and fail on interruption. One thing to check is that lambdas like `insertAll(...)` still resolve cleanly between the `Runnable` and `Callable` overloads, since Java treats void-compatible and value-compatible lambdas differently. Also, `getRestaurantId` returns an `int`, so unboxing on return needs a non-null result. The existing tests that read the cart's restaurant should pass unchanged.